The SQL timestamp adapter does not compile against the real Gson library. Its imports point at short package names instead of the Gson packages. Its read method declares a list of unrelated exceptions that does not match the TypeAdapter contract. It should build cleanly alongside the other SQL adapters.

SqlTimestampTypeAdapter wraps a java.util.Date adapter. In read, it converts the parsed Date into a Timestamp using getTime, and a JSON null comes back as null. Today it imports TypeAdapter, JsonReader, JsonWriter and MalformedJsonException from short packages, gson and stream, which are not where Gson keeps them, so it cannot compile. The read override also declares MalformedURLException, UnknownHostException and MalformedJsonException. The wrapped dateAdapter.read declares IOException under the TypeAdapter contract, so that checked exception is not covered by the current clause.

I'll point the imports at com.google.gson and com.google.gson.stream. I'll declare read as throwing IOException, the way the sibling SQL date and time adapters now do, and not keep listing narrower types. The java.net imports and the MalformedJsonException import are probably unused after this and need a look. SqlTimestampTypeFactory, which builds this adapter from gson.getAdapter, is moving to Gson's TypeToken API at the same time. A test should round-trip a Timestamp, check that a JSON null reads as null, and confirm that only the millisecond value survives.